The same utility class, app.util.UiUtils, is imported under a different alias in different files, here StringUtils and elsewhere StringResources. Readers can't tell these are one class. Code should refer to it by its real name everywhere, with no change in behavior.

In FavoriteToggleAction, UiUtils is imported as StringUtils. That alias is used only to fill in a null template title or category with R.string.unknown_label before calling logFullscreenPlayer with "fav_template". Another file, the one with CategoryItem, imports the same class as StringResources for its see-all badge fallback. The aliases suggest separate string helpers, but there is only UiUtils. I'll drop the alias and call UiUtils.getString directly. I won't rename things toward one shared alias, because any alias still hides the real class.

Nothing changes at runtime. The null checks and the shared fallback string stay as they are. The main risk is a name clash: a different UiUtils or StringUtils might already be in scope in these files, so the imports still need a look. No new test is needed beyond the build compiling. An existing test, if any, should still show that a null title or category gets logged with the unknown_label fallback.